In the reservation list, once a row has shown an unavailable ("z1") slot, a recycled card can keep that look for an ordinary slot: disabled, red and at the large cross size. Ordinary slots must always appear enabled and in the normal style. Separately, when the booking response cannot be parsed, the user gets no feedback and does not know to retry. They should see the same retry message as other failures. Also, a reminder set for the 1st of a month can be saved with a day of 0, so its stored date is wrong.

In onBindViewHolder, a "z1" item disables holder.cardView, replaces the text with a cross, paints it red and sets the size to 40. No branch undoes this for other items. RecyclerView reuses holders, so a holder that once showed "z1" keeps the disabled state, colour and size after it is rebound to a normal item. The text itself is reset on every bind, so only the style leaks. I am adding an else branch that re-enables the card and restores the text colour and size 14. A style reset only in onViewRecycled is the other option, but keeping both states together in bind is simpler and is the pattern I am applying to the sibling adapters. I take the colour from a resource through ContextCompat, which also works on older API levels. I still need to check that R.color.text_dark and size 14 match what the item layout declares, otherwise the reset will look different from a freshly inflated row.

The JSONException catch in the booking response only prints the stack trace. A body without "success" or with malformed JSON therefore fails silently. I show the same short retry toast used elsewhere, so that path behaves like any other failure.

For the reminder, the code above probably wraps the day down and can leave mDay at 0. DateItem.toGregorian still turns that into a real date, but mDate was built from the raw mDay, mMonth and mYear, which stores "0/…". Building the string from DateItem.toJalali(mCalendar) keeps the unpadded day/month/year format and gives the actual previous day. A test should cover a reservation on the 1st of a month, the 1st of the first month, and a normal mid-month day. A second test should bind a "z1" item, rebind the same holder to a normal item, and assert that the card is enabled with the default colour and size.